Controller endpoints in WorkProcessController swallow service exceptions. The download, trackFlow and getFlowPic endpoints return an empty response with a success status, and getHistory returns an empty map. Clients cannot tell a failure from a valid empty result. Failures should be reported explicitly.

Each handler in WorkProcessController wraps its service call in a try/catch. The catch prints the stack trace, or in getHistory does nothing, and then returns normally. The three streaming handlers (downloadBpmn, trackFlow, getFlowPic) write to the HttpServletResponse. On failure they leave the response untouched, so the client probably sees a 200 with no body. For those I'll call response.sendError with SC_INTERNAL_SERVER_ERROR, since there is no JSON body to carry a flag.

getHistory returns a Map. Here I'll follow the convention ApptemplateController is adopting in the same effort: put resultCode 0 into the map so JSON callers can detect failure. sendError can throw IOException, and the handler signatures still need checking to confirm they declare it. A partially written stream may already be committed, and then sendError will throw IllegalStateException; that is worth noting but not solving here. The catch in getHistory still has no logging. Tests should mock the service to throw, then assert a 500 status for the streaming endpoints and resultCode 0 in the getHistory map.